The two-way bound text field in the add-honor screen, and the matching fields in the other add and feedback screens, still call a `TextBindingAdapter` helper. Every other text binding goes through the library's `TextViewBindingAdapter`. Reading, setting and watching the text should all go through that one adapter, with the same callback types, so that these screens build against it and act the same way as the rest of the bindings.

Right now, the inverse path reads the field with `TextBindingAdapter.getTextString(mboundView1)`. When flags in 0x17 are dirty, the forward path sets the text with `TextBindingAdapter.setTextString`. On a full rebind (flag 0x10) the watcher is attached through `TextBindingAdapter.setTextWatcher`, and its null before, on and after callbacks are cast to `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`. The fix is to import `android.databinding.adapters.TextViewBindingAdapter`. Reading stays `getTextString`, and setting becomes `setText`. The three null casts change to that class's `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces. The casts matter because `setTextWatcher` is probably overloaded, so the null arguments need the exact nested types to pick the right method. Keeping the old helper, or adding a one-file shim, would leave these screens on a different path from the rest of the bindings.

The dirty-flag masks and their order stay as they are. The text is still set before the watcher on the first pass, so the initial assignment does not fire `firstTextListener`. The same rename must be made in the exp, edu and feedback bindings, and in any other binding that still uses `TextBindingAdapter`. A test should check that typing updates the view model's info field, that a model change updates the field, and that the first bind does not send a spurious write back to the model.